The enroll-card delegate sends its result broadcast through an unclear helper call, `m1.b_2.a(view).c(i)`, and imports LogUtils from the checkout's own utils package. The result-broadcast path should use the standard AndroidX local broadcast API, with LogUtils from the shared android utils package, so the code is readable and consistent with the other delegates.

Right now `sendIntentFinish` in PinAppEnrollCardIxdebexDelegate broadcasts the result through `m1.b_2.a(view).c(i)`. That name says nothing about what it does, and the same kind of call appears across the other delegates and the connector delegate, in forms like `b_2.a(context).b(...)`, `BroadcastManager`, and `LocalBroadcastSender`. Since `LocalBroadcastManager` is already imported elsewhere in the package, I'll switch this file to `LocalBroadcastManager.getInstance(view).sendBroadcast(i)`. I'll keep the order as it is, broadcast first and then `view.finish()`, because the comment depends on the receiver hearing the result as the screen closes.

This only helps if the senders and receivers agree on one manager. The connector delegate is to register through `LocalBroadcastManager.registerReceiver`, so every sender has to move to the same API or broadcasts will be lost. The LogUtils import moves to `cl.calbemex.android.utils`, and I still need to confirm that its methods match. A test should check that the enroll result broadcast reaches a receiver registered through `LocalBroadcastManager` before the activity finishes.